The entity metadata classes, such as FieldMetadata, RecentListUnit, AllListUnit and OrderByInfo, build their requery type through a builder whose class and members have unclear single-letter names: r_2 with fields b, d, e, f, g, h and i and a method a(). The proxy type is named d_2. Readers have to guess which field is the base type, which flags mean immutable or stateless, and which collection holds expressions and which holds attributes. The type-registration code should read in requery's own vocabulary, with meaningful builder calls and the EntityProxy type. Registered behaviour must stay exactly the same.

Right now FieldMetadata's static block creates an r_2 for FieldMetadata.class under the name "IFieldMetadata". It sets b to IFieldMetadata.class and sets e and d to false. It assigns h a Supplier that makes a new FieldMetadata, and i a Function that returns obj.$proxy. It adds LABEL, ID, METADATA, TYPE and NAME to f and METADATA_ID to g, then calls a() to produce $TYPE. The $proxy field is a d_2 built from this and $TYPE. The comments already say what these pieces mean: f holds the full attributes, g holds METADATA_ID separately, and $TYPE must exist before any instance is built. The names say none of that, so I want the names to carry the meaning.

I'll use the named builder TypeBuilder and the named proxy EntityProxy, with the matching calls. b becomes setBaseType. e becomes setImmutable and d becomes setStateless, keeping the same e-then-d order. h becomes setFactory, i becomes setProxyProvider, f.add becomes addAttribute, g.add becomes addExpression, and a() becomes build(). The anonymous Supplier and Function stay as they are, apart from EntityProxy replacing d_2 in the Function's type and return type. The imports change accordingly. I could leave the fields and only add comments, but that keeps the opaque API in every generated entity, and the sibling entities need the same treatment anyway. Renaming in one consistent pass is clearer.

The thing to preserve is ordering and membership. METADATA_ID must still go only into the expression set and not become a second metadata attribute. The five attributes keep their order. $TYPE is still assigned at the end of the static block, so it exists before $proxy is built in any constructor. The other entities follow the same mapping: RecentListUnit with PARENT_ID, OrderByInfo with INFO_ID, and AllListUnit, whose public static getProxy should now return EntityProxy. Its comments that mention f and g should be reworded. Other files that reference d_2 or r_2 probably need the same update, which I still need to check across the project.

A test should build each entity's $TYPE and check several things. The base type, the immutable and stateless flags, and the attribute set should match the previous values. Each id expression should sit only among the expressions. The factory should return a fresh instance whose proxy, obtained through the proxy provider, is that instance's own $proxy.